The ShutterSound constructor hides its failure modes. It catches every Throwable and re-throws it through a generic helper, so a missing or unreadable shutter sound or a media failure escapes as an undeclared checked exception. Callers and the compiler cannot tell that constructing it can fail with IOException or MediaException. The constructor should state those checked exceptions openly so callers are made to handle or propagate them. Loading and configuring the player must not change.

Right now the constructor wraps the whole setup in a try that catches Throwable and passes it to rethrow. That helper is a generic method that casts the throwable to an erased type parameter T and throws it. The net effect is that IOException from the stream or MediaException from Manager.createPlayer, prefetch or realize leaves the constructor unchanged but undeclared. It also catches and re-throws Errors and RuntimeExceptions, which does nothing useful. Java normally rejects a catch clause for a checked exception that the try body cannot throw, so code that calls this constructor probably cannot catch these exceptions cleanly. I want to remove the trick entirely. I won't keep the catch and wrap everything in a RuntimeException, because callers would then lose the exception type.

So the plan is to drop the try/catch and the rethrow helper, and declare throws IOException, MediaException on the constructor. I also need imports for both exception types. The body stays the same: prefetch, then realize, setLoopCount(1), volume set to 50 when a VolumeControl exists, and the stream closed afterwards. One edge case carries over: if setup fails partway, inputStream.close() is skipped. The catch-all version skipped it too, so this is not a new problem. Every place that constructs ShutterSound, probably in GameCanvas or whatever creates it, still needs a look, because it must now handle or declare these exceptions or it will not compile. A test should check that a missing or invalid resource surfaces as a declared checked exception, and that a valid one still yields a configured player.